BlockListFragment no longer compiles against its base list fragment. The base class's contract has changed: the view-model class and layout id hooks now use the plain names. Over-scroll, load-more, the refresh layout, the loading layout and the recycler view are now exposed as overridable properties instead of getter functions. The fragment needs to fit that contract again so the block list builds. It should behave as before: over-scroll and load-more stay enabled, and swipe actions and the layout manager on the list stay set up the same way.

Today BlockListFragment overrides getViewModelClass2, getLayoutId2 and a set of getter functions: isEnableOverScroll, isEnableLoadMore, getRefreshLayout, getLoadingLayout and getRecyclerView. The base class it extends now expects getViewModelClass and getLayoutId. The rest are expected as Kotlin properties: isEnableOverScroll, isEnableLoadMore, refreshLayout, loadingLayout and recyclerView. So the existing overrides no longer match anything. Other files in the same pass are adapting to renamed helper APIs in the same spirit, for example currentLanguage, buildPostcard and new DialogHelper parameter names. This looks like one coordinated API alignment, not a change in behaviour.

I'll rename the two functions and turn each getter into an overridden val with a custom get(), keeping the bodies as they are. The flags still return true, and the refresh and loading layouts still look up view?.findViewById with the ViewIds constants. For recyclerView I'm moving the whole body into a get() block: the QMUIRVItemSwipeAction setup, the layout manager assignment and the final findViewById return. I'm not restructuring it into something cached or moving the setup into onViewCreated. That would change when the swipe action is attached, and this pass should stay a mechanical adaptation.

One thing to watch: the getter body refers to recyclerView!! internally. Now that recyclerView is itself the property being defined, that name may resolve to the property and recurse, unless it is a shadowing local declared in the part of the body I'm not touching here. I need to check that before building. Any callers in the base class that use the old function names also need a look. A test should confirm that the fragment compiles, that over-scroll and load-more report true, and that the recycler view getter returns the view with a layout manager attached without recursing.